The home health screen's event subscriptions are out of step with the chat module. The child-id refresh event is typed against an unclear class, and the AI-dialog refresh uses a chat observer the fragment should stop depending on. Both refreshes should keep reaching the fragment, so the screen stays current.

In `initListeners`-adjacent setup, `HealthFragment` subscribes to three events. "get_devices_by_net" goes to `ObserverDispatcher(24, this)`. "RefreshChildId" is declared with payload type `xh.g_2` and handled by `DispatchObserver(22, this)`. "refresh_ai_dialog" goes to `ChatEventObserver(18, this)`. The `xh.g_2` type is unclear, and it should describe the real payload. I'm switching it to `Pair::class.java`, which probably matches what the publisher posts. I still need to check whether the sender uses `kotlin.Pair` or `android.util.Pair`. A mismatch would quietly drop the event.

For the AI dialog I'm routing to the chat module's `ObserverDispatcher` with the same id 18, and dropping the `ChatEventObserver` import. The fragment already calls an unqualified `ObserverDispatcher` for the device event, probably a different class. So I fully qualify `com.torremex.module.chat.ui.ObserverDispatcher` rather than importing it, which avoids a name clash and keeps id 24 where it goes now. A test should post "RefreshChildId" with a Pair and "refresh_ai_dialog" with a Boolean. It should check that each is delivered with ids 22 and 18.